The web view screen no longer builds against the shared code it depends on. The base binding fragment, share dispatcher, permission manager, store-page helper, UTM tracker, store launcher, package check and web view layout have all been renamed or reshaped. The screen must compile again and behave as it does today: blog sharing, PDF downloads behind the storage permission, intent links that fall back to the store page, and SSO and USPS shipping-method pages opened with the right URL, title, stylesheet and flags. Other screens migrated to the same APIs need this one to match.

This fragment calls a set of shared helpers whose names and signatures have moved. It overrides the lifecycle hooks `onViewBindingReady` and `bindDevButtons` from `BaseBindingFragment`. It shares a page through `ShareDispatcher.getInstance()` with `TextShare(...).create(text)`. It builds a `PermissionRequest` using `messageRes`, `permission` and `positiveCallback`. It opens the store through `StoreLauncher.openPlayStore` and checks installs with a free `isPackageInstalled(context, ...)`. Its SSO factories assemble URLs in steps: `pageUrl`, then `withUtm`, then `title` and `cssUrl`, all typed with `UtmTracker.Source`. None of this matches the shared code any longer, so the fix is to follow the new names and keep behaviour the same.

The lifecycle hooks become `setupContent` and `setupListeners`. The subclass `EditRendaNexWebViewFragment` already calls `super.setupContent`, so the names have to line up. That subclass now overrides `isSsoMode()` and `shouldUpdateTitle()` as functions rather than properties. The base declarations of those two members still need a look so the overrides resolve. The layout IDs for the RendaNex panel and its Edit, Preview and Share buttons lose their `fragmentWebView` prefix in the binding. `fragmentWebViewBottomPanelWidgets` keeps its name, so only the four edit-related fields change. For `menuSharing`, I am adding an explicit `<View>` to `findChildView`. `setOnClickListener` and `setVisibleOrGone` run inside `apply`, and the generic type probably can no longer be inferred there.

For sharing, the text is still the title, a newline, then the page URL. Only the dispatcher accessor changes, to `create()`, and the builder changes, to `withText`. In the download path, the permission request keeps the same string resource, the same storage permission and the same callback that runs `PdfDownloader.downloadPdf`. Only the argument names change, to `permissionText`, `permissionContext` and `onGranted`. I keep named arguments so that a reordering of the constructor cannot silently swap values. In the intent-link handler, the store fallback now goes through `StoreLauncher.launchStore`, and the install check becomes the `context.isPackageInstalled` extension. The branch logic does not change: scheme URL when installed, store page otherwise.

The store-page factories carry the most risk. `newSsoPageInstance` used to build the page URL and then append UTM separately. `StorePages.buildPageUrl(ssoPage, utmSource)` now does both in one step, and `titleFor` and `styleSheetFor` replace the old lookups. The args field changes from `cssUrl` to `cssAssetFileName`. That suggests the value is now an asset file name rather than a URL, so whatever reads it on `WebViewArgs` probably has to change too and still needs checking. `isEditRendaNex` is still true only for `EDIT_STARTER_SITE`, and `isShipment` stays true, so downloads and in-WebView link reloads keep working. The USPS factory moves from `ParamPage` to `FormattedPage`. It formats a path, builds the URL with UTM, and takes its title from `actionTitleFor`. The parameter type becomes `UtmTracker.UtmSource` in both factories, and every caller that passes a source has to be updated.

I am not adding compatibility shims over the old names. The other migrated screens, the RendaNex editor, the date range sheet and the image picker, go straight to the new APIs. Keeping both sets alive would split the code base for no gain.

Tests should pin down the following. The SSO factory's args: URL with UTM when a source is given and without it when null, the title, the stylesheet name, `isEditRendaNex` only for the starter-site edit page, and `isShipment` always true. The USPS factory's URL must include the shipping-method ID. The shared text must be exactly title, newline, URL. The download callback must run only once permission is granted. An intent URL must open the store when the package is missing and the scheme URL when it is installed.